The Services class exposes its SQLDelight query objects and DAOs through single-letter fields (f, g, h, i, j, k). The only guide to what each one holds is a comment mapping letters to .sq files. Tests and the DI definitions read things like db.f.getRoadBooks() or new JalvenorRepository(db.h, db.g), which are hard to read and easy to get wrong. Each field should carry a name that says what it is: the roadbook DAO, the details queries, the speed-limit queries, the track queries, the user queries and the details DAO. Every caller should use those names.

Services builds one queries object per .sq file over a single H2.h_2 driver and keeps each in a public final field: f is a JalveNorDao, g a JalvenorDetailsQueries, h a JalvenorQueries, i a TrackQueries, j a UserQueries and k a JalvenorDetailsDao. The class comment is the only key to the letters. Readers of this database test have to check it constantly. importRoadbook builds a JalvenorDaoBundle from db.f and db.g. The read-back test builds a JalvenorRepository from db.h and db.g, and a SpeedLimitQuery over db.h. The upgrade test calls db.i.insertTrack. Nothing at those call sites says that h is the speed-limit queries or that g and k are two different details objects.

The fix is to rename each field after its type: jalveNorDao, jalvenorDetailsQueries, jalvenorQueries, trackQueries, userQueries and jalvenorDetailsDao. I could add getters with good names and leave the letters in place. That keeps two spellings for the same thing, and the fields are already public final and read directly. Renaming the fields themselves is simpler. JalvenorQueries is the one name that doesn't match its file, because it belongs to SpeedLimit.sq. The class comment should say that explicitly. It should also still note that jalvenorDetailsDao is what DatabaseBundle takes, and drop the letter table.

This is a pure rename. Constructor arguments, construction order and types all stay as they are, so behaviour cannot change. The risk is missing a reader. In DiDefinitions, cases 11 and 16 through 20 each return one field of the resolved Services, so each Koin single hands out its object. Each case must map to the same object as before: 11 to userQueries, 16 to jalveNorDao, 17 to jalvenorDetailsDao, 18 to trackQueries, 19 to jalvenorQueries and 20 to jalvenorDetailsQueries. Mixing up g and k would still compile in some spots only if the types happened to line up, so I'll check each case against the old letter rather than rely on the compiler.

Other callers are SpeedLimitsTest, which builds the same bundle and reads getRoadBooks, and RoadbooksTest's roadbooks() helper. Both move to the new names. Any other code in the project that reads these fields probably needs the same edit, and a project-wide search for the old field accesses on Services should confirm that nothing is left. The compiler will catch anything that still uses a letter.

The existing tests are the check. The read-back test imports a roadbook, reads it through the DAO, observes its details through the repository, creates a group and inserts a speed limit. The upgrade test reads the old roadbook and its details, inserts a track, imports another roadbook, and checks for two roadbooks and database version 7. They already pin down that the four names they use reach the right query object. If any argument were swapped, the repository or the bundle would either fail to compile or return the wrong rows. No new tests are needed, as long as all three test classes still pass unchanged apart from the names.